The Spark jobs that average climate readings by country, one for temperatures per country and day and one for precipitation, are hard to read. Every lambda passed to map, mapToPair, reduceByKey, mapValues and sortBy carries a long intersection cast with Serializable, and then re-casts its own argument to the type it already has. The lambdas should be plain and typed only by their context, and the imports left unused should go. Job results must not change. The goal is easier reading and less noise when these pipelines are next edited.

Right now each transformation in ClimaDateTempObj has the same boilerplate. The lambda is cast to something like (Function<SciTensor, SciTensor> & Serializable), or PairFunction and Function2 for the pairing and reduction steps. Its parameter is given a neutral name such as tensor, value, left or right. The first lines of the body then cast that parameter to SciTensor or Temperature and store it under the name the rest of the body uses: p, f1, x and y, q, f. The cast inside the body does nothing, because the generic signature already fixes the type. The intersection cast only exists to make the lambda Serializable. ClimaDateObj follows the same pattern for Precipitations.

I believe the Serializable part is redundant as well. Spark's Java function interfaces (Function, Function2, PairFunction) extend java.io.Serializable themselves, so a plain lambda aimed at them is already serializable. I still need to confirm this against the Spark version this project builds with before relying on it. If it holds, dropping the cast does not change how the closures are shipped to executors.

My approach is to name each lambda parameter after the variable its body already uses: p for the two SciTensor maps, f1 for mapToPair, (x, y) for reduceByKey, q for mapValues, f for sortBy and keyBy. Then the inner casts and locals disappear and the bodies stay as they are. I prefer this to keeping the old parameter names and renaming references in the bodies, because it touches less code and leaves the comments accurate. I could also pull the lambdas out into named serializable classes, but that adds structure where the goal is less. Afterwards Serializable, Function, Function2 and PairFunction are no longer referenced here, so their imports go. ClimaDateObj gets the same treatment and loses its Function and Function2 imports.

Type inference is the main point to check. javad.map(p -> ...) has to infer SciTensor as the result. labeled.map has to infer HashSet<Temperature>, which it gets from the assignment target and the value returned. In sortBy(f -> f.getDate(), true, 1) the key type should resolve to String. If any of these fails it will fail at compile time, not at run time. A second risk is name clashes. Java forbids a lambda parameter from shadowing a local in the enclosing scope. Before this change p, f1, x, y, q and f were locals inside the lambda bodies, not in the enclosing method. I still need to check that nothing in the surrounding method already uses those names.

The lambdas still capture the same values as before. The mapValues lambda still reads counted, the Map returned by countByKey, and builds a fresh Tuple2 key from q's country and date. Captured values must be serializable in any case, so this is unaffected. Nothing about keys, the sum in the reducer, the division by count or the single-partition sort order changes.

For testing, compiling both classes covers most of the risk. On top of that I want one local run of each job on a small set of input files, with the output compared against a run from before the change. Spark serializes closures even in local mode, so a missed serialization problem would appear there as a task failure. The per-country-per-day temperature averages and the per-country precipitation means should match exactly, including row order after the date sort.